The banner ad class has leftover clutter: it calls AdManage.getInstance() on lines of its own and throws the result away, repeats the "ADManage" log tag as a literal in several places, and casts the content view it already gets back as a ViewGroup. Please tidy this so logs use AdManage's own tag, without changing behaviour.

Right now the onAdFailedToLoad callback and the show-state check each call AdManage.getInstance() as a bare statement and then log with a hardcoded "ADManage" string. The bare call does nothing useful beyond making sure the singleton exists. The hardcoded tag can drift from whatever AdManage itself uses. I'll fold each pair into one Log.i that takes its tag from AdManage.getInstance().TAG. That keeps the getInstance() call, so any side effect it has still happens, and the tag now comes from one place. I still need to check that TAG holds the same text as the old literal, or logcat filters set up around "ADManage" will stop matching. Separately, findViewById(android.R.id.content) is probably generic at our compile SDK, so the explicit (ViewGroup) cast is redundant and can go.

The same clean-up runs through AppActivity, which has a similar discard-then-static-call pattern for banner and interstitial. I'll handle that there. A test should confirm the show-state method still returns "1" when m_bIsBannerShow is set or mAdView is non-null, and "0" otherwise. It should also confirm that a failed banner load still logs its error message.